The UI collaborators still take the generic UiService type, but the concrete UiServiceImpl is where the mode-level UI operations now live. The renderer factory and its peer containers should take the concrete service, so the whole UI layer is typed consistently and reaches those operations directly.

RendererFactory's constructor currently takes a UiService and imports that type. Its siblings are moving to UiServiceImpl: RecorderTimerImpl, FullPageArea, FooterBarArea, ModePluginWrap and UiLayoutExternalController. Some of those callers are also switching to methods such as updateUiForMode, updateOldEffectBarUiElements and getCurrentMode. So the factory is probably one of the consumers that has to follow the concrete type. If it keeps the old one, the construction site has a mismatch, or the typing is simply left inconsistent.

The lightest option is to swap the import and the constructor parameter type and leave the body alone. I could keep the interface and cast where needed, but that would hide the dependency the rest of the layer now states openly. Callers that build RendererFactory must pass a UiServiceImpl; they still need a look, though they probably already hold one. Compilation is the main check. A test that constructs the factory with a UiServiceImpl and confirms the renderers register, for example RenderType.POPUP_BUTTON, would pin down the behaviour.